The setters for the "has shown about" and "has rated app" preferences take a parameter called just `bool`. That name says nothing about what the value means. Rename it so each setter's signature is self-explanatory, with no change to behaviour. This matches the wider naming cleanup going on across the codebase.

Right now `setHasShownAbout` and `setHasRatedApp` each take a `final boolean bool` and pass it straight to `set` under `HAS_SHOWN_ABOUT` and `SHOW_RATE_APP` respectively. The name only repeats the type, so a reader has to look at the method name to know what true means. Naming the parameter `hasShownAbout` and `hasRatedApp` mirrors the matching getters, `hasShownAbout()` and `hasRatedApp()`. I'm doing only the rename. I'm not also renaming the `SHOW_RATE_APP` key, because it names what is stored. Changing it could break existing saved preferences or other code that uses the constant, which still needs a look before anyone touches it.

Java parameter names are not part of the call signature, so callers need no changes. The keys, defaults and stored values stay the same. Nothing new needs testing, but a round-trip test on each setter and getter would still be a useful check that each flag lands under the right key. The same kind of renaming is happening in sibling classes, such as `bool`-style or single-letter parameters and misleading locals, so this fits that effort.